Two comments in the connection watchdog, the file header and the note beside the idle check, run past the line width the project wraps to. They should be rewrapped so no comment line overflows, with their wording and meaning left exactly as they are.

The watchdog thread in ConnectionRef loops while running. When the connection is ready, it closes the connection once the time since lastActivityTime exceeds SdkState.timeoutMs + 15000. The header comment and the inline comment describe this correctly. The inline note says that with timeoutMs 45000 a silent connection closes after 60 to 75 seconds, which fits a 60000 ms threshold checked on a 15-second wake. The only problem is layout: the header's first line and the inline comment's first line are too long. I'll move the overflowing words, "lastActivityTime" and "measures", down onto the next line and reflow the rest, keeping every word.

I'm not touching code, even though the if line with the threshold comparison is itself long. Splitting it is a separate formatting choice and would risk changing how the condition reads. Since behaviour doesn't change, there's nothing new for a test to pin down. A build that still compiles and passes the existing checks is enough.